In the space armour class, getArmorTexture builds its texture paths by concatenating the literal numbers 2 and 1 into a string. Its comment speaks only of a raw field value and does not say which armour piece it means. Both should read plainly, so the texture rule (leggings use one sheet, every other piece the other) is obvious without changing which texture any piece gets.

Right now getArmorTexture checks whether field_77881_a equals 2. When it does, it returns the moonSuit_2 path. For every other value it returns the moonSuit_1 path. Both paths are assembled by gluing an integer literal between two string pieces, which makes them look computed when they are fixed. The comment only repeats the raw field comparison. The field name is unclear, but in this comparison it acts as the armour type, and type 2 is the leggings. That is why the second texture sheet exists.

I will write both paths as complete string literals and rewrite the comment in terms of leggings versus every other piece. I will keep the existing if/else on field_77881_a instead of using the slot parameter. Slot numbering may not line up with the armour type, so switching could quietly change which pieces get which sheet. The resulting strings are the same as before, so behaviour does not change. A test should confirm that type 2 yields moonSuit_2.png and that types 0, 1 and 3 yield moonSuit_1.png.